Modular campaign pages go wrong when the same component name appears more than once in the layout's component order. Every repeat gets the spacer height meant for the first occurrence instead of the one for its own position. If the order names a component more often than the response supplies entries for it, the whole page fails to map and is treated as unknown, when only that one slot should be. Separately, an attendance page whose "today" value is not a date should still show a calendar, falling back to the device's current day. Unit tests should pin down all three behaviours.

In CampaignDetailsMapper, each name in componentOrder pulls the next entry from that name's list with removeFirst, and finds its spacer height with componentOrder.indexOf(componentName). The comment beside it assumes this is fine because the index is never -1. That is true, but indexOf always returns the first occurrence. With an order of three "notice" entries and blank heights of 4 and 8, every notice looks up index 0 and gets a 4. Also, removeFirst throws on an empty list. So a third "notice" with only two notice entries throws instead of yielding a component. That probably surfaces further up as an unknown page rather than one bad slot.

The fix is small and local. I switch the loop to forEachIndexed and use the loop position as the spacer index, so each slot takes the height given for its own place in the order. I replace removeFirst with removeFirstOrNull so that a name with no entries left falls into the existing null branch and becomes UnknownCampaignComponent. That branch already covers a name with no list at all. I considered counting occurrences per name to derive an index, but the spacer array is indexed by position in the order, not per name, so position is exactly the right key. I also update the comments to say that a name with none left becomes UnknownCampaignComponent and that a repeat takes its own height.

The edge case to watch is a position past the end of the spacer array. The condition that guards the spacer already checks that blankComponentsHeight is not null or empty before using the index. I need to confirm it also bounds-checks, so that a third notice with only two heights gets no spacer rather than a crash. For attendance, the calendar's "today" comes from the response. A non-date string there should fall back to CalendarDate.getToday(), and I still need to look at how that parse currently handles bad input.

The domain test should build a modular page with three "notice" entries in the order, blank heights of 4 and 8, and two notice entries "a" and "b". It should assert that the blank heights come out as 4 then 8. It should also assert that the non-blank components are Notice("a"), Notice("b") and UnknownCampaignComponent, showing that the page still maps. A second check replaces the attendance date "2024-02-10" with "soon" and expects today to equal CalendarDate.getToday().